The in-app purchase code for the pro upgrade calls the billing library through terse one-letter methods such as b(), c(), d() and f() on Purchase. It is unclear what each call returns, the comments have to explain them, and the calls probably do not match the names the billing library publishes. I want this purchase handling to use the library's documented method names, so it can be read, reviewed and kept in step with the library. Purchase handling must behave exactly as it does today.

In this activity, handlePurchase and processPurchases read each Purchase through one-letter accessors: b() gives the list of product identifiers, c() the purchase state, d() the token and f() whether the purchase is already acknowledged. Two of the comments only exist to say what these letters mean, which shows how hard the code is to follow. The billing library exposes the same values as getProducts(), getPurchaseState(), getPurchaseToken() and isAcknowledged(), so I am swapping each call for its named equivalent. I am not adding a wrapper or helper, because that would put a second layer of names between this code and the library's own documented ones.

The mapping has to be exact, because the conditions around these calls must not shift. Acknowledgement still runs only while the purchase is not acknowledged, and it still receives the purchase token. The log line in processPurchases still runs only when the product list is non-null and non-empty. A purchase with an empty list is still passed to handlePurchase, and I am leaving that as it is. I am rewording the comments to name the real methods so they no longer refer to letters.

BillingManager has the same problem on BillingClient, BillingResult and PendingPurchasesParams, and that class changes alongside this one to use isReady(), queryPurchasesAsync(), startConnection(), endConnection(), getResponseCode() and getDebugMessage(). Other places in the project that touch these billing objects probably need the same treatment and still need a look. A test should check that behaviour is unchanged. An unacknowledged purchase should lead to exactly one acknowledgePurchase call with its token. An acknowledged one should lead to none. A purchase with an empty product list should reach handlePurchase without the log line failing.